LongValueSerializer still calls RuntimeHelpers.checkParameter for its null checks on decoder and encoder. The rest of the codebase now uses the standard Kotlin runtime null-parameter check. This class should match, so that a null argument fails in the same way and with the same message as everywhere else.

Right now deserialize checks decoder with RuntimeHelpers.checkParameter before it calls decodeLong, and serialize casts value to Number, takes longValue, and only then checks encoder the same way. Other classes in the codebase call Intrinsics.checkNotNullParameter directly, and some have just been moved from a different helper to it, such as KotlinSupport in DispatchTask. So this class is the odd one out. I'll import kotlin.jvm.internal.Intrinsics and switch both calls to it with the same parameter names. I won't add a local wrapper, because the other files call Intrinsics directly.

The order of operations stays as it is. In serialize the cast still runs before the encoder check, so a null value still throws NullPointerException and a non-Number value still throws ClassCastException before encoder is looked at. I need to keep that documented order and not move the check above the cast. After the switch I should search for any remaining RuntimeHelpers.checkParameter callers. A test should pin down that a null decoder or a null encoder with a valid Long value throws, and that the message names the parameter.